Each WorkManager worker has its own hardcoded copy of the 2000 retry cap (VisitListWorker, SendSubSceneWorker, SendQRCodeWorker and others). Changing the limit means finding and editing every worker, and the copies can drift apart. The cap should be defined once and shared by all workers.

Right now VisitListWorker compares runAttemptCount against a literal 2000. Past that it logs "WORKER_RUN_COUNT exceeded" and gives up. Its comment notes that the visit row has already been read by then. The same literal sits in the other workers, and the log text already refers to a WORKER_RUN_COUNT that has no single definition. I'll put the value under that name in a shared WorkManagerConstant object in the common constants workmanager package. Then I'll import it here and in each worker that repeats the check.

I'm only moving the number. The comparison stays a strict greater-than, and each worker keeps its own outcome. Most return failure, but the two SendFeedbackProductReason workers still return retry, so I won't merge the checks into a helper that would force one result. The constant must keep the value 2000 so behavior doesn't change. The "2001st run" wording in its comment will go stale if the constant changes later. A test should pin that a worker at attempt 2000 still proceeds and at 2001 takes the exceeded branch.